In the chat screens, the Enter-key handling in the add-contact page and the conversation page compares against the raw key codes 257 and 335. Readers can't tell what these numbers mean. The checks should state plainly that they mean Enter and keypad Enter, with no change in behaviour.

In ChatFriendPages.keyPressed, when the page is not showing requests and the name field is focused, either key code 257 or 335 calls submit() and consumes the event. Otherwise the key goes to name.keyPressed, and that fallback is also limited to the non-requests mode. ChatConversationPage.keyPressed does the same with 257/335 for send() and the input field. The numbers are GLFW's codes for Enter and keypad Enter. Written as bare literals, they read as magic values and invite mistakes if someone copies the check elsewhere.

I'll use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER from org.lwjgl.glfw.GLFW in both files rather than adding a local constant, because the library names are the authoritative meaning. Each file needs the import. The conditions, return values and fallbacks stay exactly as they are. A test should confirm that both Enter keys still trigger submit/send only when the field is focused, and that the requests mode still ignores keys.